In Caller, the field that holds the MainMenu panel is named `frame`, even though the real JFrame is a separate local window in showMenu. The name misleads anyone reading or testing the code. It should be named for what it holds, and the test should match.

Caller keeps a package-private field `frame` of type MainMenu. showMenu builds a MainMenu into it and sets its preferred size to 800 by 600. It then creates a separate JFrame named `window`, adds the panel, packs the window, calls init and shows it. So `frame` is really the content panel inside the frame, and lines like `window.add(frame)` read as if one frame is being put inside another. Renaming the field to `menu` fixes that. I am not introducing a getter, because the test already reads the field directly from the same package, and adding accessors would go beyond a naming cleanup.

CallerTest touches the field in four places. It finds the window ancestor, checks the size and checks that both children of `label` are showing. All of these have to switch to `caller.menu`, or the test stops compiling. The test's assertions stay the same: the window shows, the panel is 800 by 600, and both label components display. Other code that reads `Caller.frame` probably needs a look too.